Some kinds of app never save what the player did. A type 8 app plays a Bible chapter with no test attached, so when the round ends, nothing is recorded. In sections 22 (pronunciation) and 23 and 24 (translation), marking a test and its topic as done goes to the default topic and test tables, not the ones those sections read from. Sections 23 and 24 also write no statistics at all. Finishing a chapter, pronunciation test or translation test should update the same tables the game screens read, so progress and statistics show up where players look.

The current `grabarTest` enters its body only when `testSeleccionado` or `examenReal` is non-null. The comment above it says each branch trusts the objects it needs to be present: the Bible chapter and the topic in type 8, and the psycho test type in type 6. A type 8 game plays a chapter without any test. That means `testSeleccionado` and `examenReal` are both null, the outer condition fails, and the type 8 branch never runs. I widen the guard to also pass when `capituloBibliaSeleccionado` is non-null. I also rewrite the comment so it no longer lists the chapter as something type 8 simply assumes, and keeps `temaSeleccionado` as the assumed object.

The second problem is in the branch that updates the state of the test and its topic. It uses `temaDAO` and `temaTestDAO`, built on the default tables, for every section. It then writes statistics only for section 22, through an `EstadisticasTemaTestDAO` on the pronunciation tables. As a result, the "done" state of a pronunciation test lands in the wrong table, and translation sections 23 and 24 record neither state nor statistics in their own tables. Those sections keep topics, tests and statistics in separate tables (TemasPronunciacion/TemaTestPronunciacion/TemaTest_EstadisticasPronunciacion and TemasTraducir/TemaTestTraducir/TemaTest_EstadisticasTraducir), and probably that is what MyJuegoActivity reads. So the fix has to choose the tables before any writing happens, not only for statistics.

I could add more special cases next to the existing `idSeccion == 22` statistics block. But then the state updates would still go to the default tables. Instead, I rebuild all three DAOs at the top of that branch, using the table-name constructors the DAOs already have. The rest of the branch runs unchanged against whichever tables were chosen. The statistics DAO starts as null and is only created for sections 22, 23 and 24, so writing statistics depends on whether it exists. For any other section the behaviour stays as it is: default tables for state, and no statistics from this branch.

There are edge cases to watch. With the wider guard, a call that carries a chapter but no test could now reach a branch that dereferences `testSeleccionado`. I still need to check that only type 8 callers pass a chapter. Also, `isTodosLosTestCompletados` and the topic lookup now query the section tables. A topic id there has to match a row in TemasPronunciacion or TemasTraducir, otherwise `getTema` may come back empty. Callers and any other screens that read these tables may need a look so they stay consistent.

Tests should pin down three things. After finishing a type 8 chapter, its result is saved. After a section 22 test, the test and topic states change in the pronunciation tables and a statistic row appears in TemaTest_EstadisticasPronunciacion. After section 23 or 24, the same happens in the translation tables. A check that the default tables stay untouched in those cases would also guard against the old behaviour coming back.